The test javadocs in ServiceJobsTest still carry internal requirement codes like "J21" and "J22". Those codes mean nothing to someone reading the tests without the old planning document. The comments should say plainly what each test checks, with the labels dropped.

ServiceJobsTest opens with a class comment that calls its subject "J21 service orders and J22 service provider sign-up". The comment on refundTappedBeforeItsOrderHasComeWaitsForTheOrder starts with "J21:". The prose after each code already says what the test covers, so the labels add nothing a reader can use. If the numbering ever changes, they will quietly point at the wrong thing. I drop the prefixes and keep the descriptions. On the refund comment I capitalise the first word so it still reads as a sentence.

This only touches comments, so no behaviour changes and no test needs adding or changing. The suite should still compile and pass as before. Other test files in the project probably use the same J-codes. I'll search for them and clean them the same way, so the naming stays consistent instead of half-migrated.